The guarded-run helper in the chat feed view model can't be handed directly to a coroutine launcher as its body. Callers have to wrap it by hand. It should be usable as a coroutine body the same way as the other feed runners, and keep its current retry and error behaviour.

Today GuardedRunCoroutine is a plain class with a no-argument suspend operator invoke. An instance can be called like a function, but it is not a function value. It can't go where a suspend block taking a CoroutineScope is expected. FeedLoader and PendingQueueCollector are being moved to implement suspend (CoroutineScope) -> Unit so they can be launched directly. I'll do the same here and accept a scope parameter that the body ignores. Wrapping each use in a lambda would also work, but it adds a wrapper at every call site and leaves this class unlike its siblings. Any caller that still calls it with no arguments will break, so I need to check each use. The receiver-style launch signature may also need a cast, as LifecycleStartTask uses.

The error lambda passed to updateState gets an explicitly typed SocialFeatureState parameter. SocialFeatureState probably comes from Java and now has a Kotlin copy extension, and spelling out the type keeps resolution unambiguous. Tests should confirm the behaviour is unchanged. A run superseded by a newer retry must not write its error. CancellationException must still propagate. The finally block must only act when the generation matches retryCount and the session is valid.